Our data models rely on an unrelated camera-video internal class, with an unclear name, to fold list fields into their hash codes. Their constructor null checks and field equality also go through a separate runtime checks class. CampaignDetail, the campaign summary, the UI state classes and several others all depend on these. This ties plain model code to a camera library's internals, and one class even uses a different list-hash helper from the rest. I want every model to use our own app-level helpers for null checks, equality and hash combining, while equals and hashCode behave as they do today.

Today the CampaignDetail constructor calls Checks.checkParameterNotNull on name, images, regAt, testAt, tasks and info. Its equals compares each of the twelve fields with Checks.areEqual, stopping at the first mismatch. Its hashCode chains several helpers. ArgumentValidator.addStringHash handles the strings and MutableStateFlowHolder.addHash handles the dates. For the two list fields, images and tasks, it calls androidx.camera.video.internal.config.b_2.i. That last call is the real problem. A campaign model has no business reaching into a camera library's internal config package, and the name b_2.i says nothing about what it does.

The same pattern repeats across the models. ReviewActionMetadata, RatingsUiState, DashboardUiState, CampaignStateDated, CampaignsUiState, CompetitionQuestionWrapper and ReviewPayload all use b_2.i for their list fields. CompetitionOffer uses a differently named ListHash.combine from the same package. CampaignSummary uses runtime.Checks for null checks and equality, just as CampaignDetail does, and IdFormatter uses it for equality. So the job is one consistent swap across all of them. Null checks and equality move to app.trace.adapter.Objects2. List hashing moves to a single app.data.validation.ArgumentValidator.combineHash, and ArgumentValidator already provides addStringHash and hashWith in these classes.

I could wrap the camera helper in a local shim, or inline the polynomial arithmetic in each hashCode. A shim still leaves the dependency in place. Inlining would scatter the same arithmetic across many classes and make it easy for one copy to drift. Putting the list-combine next to addStringHash and hashWith keeps all the hash-mixing in one place. In CampaignDetail, ArgumentValidator is already imported, so the fully qualified call is only a matter of style. I keep the rest of hashCode the same: the multiply-by-31 structure, the null guards on regEndAt and testEndAt, and the field order.

The main thing to check is that combineHash produces the same result as the helper it replaces. That means hashing the list, adding the accumulator and scaling by the multiplier in the same order. If it differs, equals and hashCode still stay consistent with each other. But any stored or snapshotted hash values would change, so I still need to look at its definition. The same applies to Objects2. Its areEqual must be null-safe, because regEndAt, testEndAt and several CampaignSummary fields are nullable. Its checkParameterNotNull must still throw on null with the parameter name, as the old check did. images and tasks are null-checked in the constructor, so the list hash never receives null here. Nullable lists in other classes probably deserve a look.

Beyond the classes above, other files probably import runtime.Checks or the camera-config helpers too. A project-wide search for both package names should find the rest. ReviewPayload's toString changes alongside this, switching ReviewId.toString to ReviewId.toDisplayString. I should check that the rename lands wherever ReviewId is rendered. Once nothing references them, the camera-config imports can go from these model classes.

A test should construct two CampaignDetail instances with identical fields and assert that equals holds and hashCode matches. It should then change each list field and each nullable date, including setting them to null, and confirm equals fails. It should pin a known hashCode value from before the swap, so any drift in combineHash is caught. It should also assert that passing null for name, images, regAt, testAt, tasks or info throws, with the parameter name in the message. Similar equality-and-hash checks for CampaignSummary and CompetitionOffer would cover the other helper paths.